The upload photo dialog looks up its avatar view and upload button through `R.ViewIds.*`. That class is not the standard Android generated resource ID class. The dialog needs to reference its views the standard way so it compiles and binds correctly, consistent with the other dialogs and fragments being fixed alongside it.

The dialog calls `findViewById` with `R.ViewIds.dialog_upload_sdv` and `R.ViewIds.dialog_upload_btn`. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve. The same pattern, sometimes written `R.ViewId`, appears across other dialogs and fragments, such as `MatchDialog`, `PasswordDialog`, `LikeFragment` and `BrowseFragment`. Those are being moved to `R.id` at the same time, together with related import fixes like `ContextCompat` and the greenrobot EventBus package.

The fix is to reference `R.id.dialog_upload_sdv` and `R.id.dialog_upload_btn`. I am not adding a wrapper or alias class, because every other file uses plain `R.id`. The avatar loading is untouched: it still falls back from `getNewheadimg` to `getHeadimage`. The click listener is also untouched. I still need to confirm that the layout declares these exact ID names. The check that matters is that the project builds, and that the dialog shows the avatar and the button responds when opened.